MutablePair.equals treats only a support-library Pair as a possible match, so two MutablePair instances holding equal values are never equal, not even an instance compared with itself. This breaks use in collections and comparisons. Equality should hold between MutablePairs whose first and second values are equal.

Right now equals checks whether the argument is an instanceof the support-library Pair, casts it to Pair<?, ?>, and compares first and second with objectEquals. The comment says this outright: another MutablePair is never equal. So x.equals(x) returns false, which breaks the reflexive contract. Lookups in sets or maps, and list contains or remove, fail for this type. Meanwhile a MutablePair can report itself equal to a Pair that never reports itself equal back, so the relation isn't symmetric either.

My fix is to make the instanceof check and the cast target MutablePair<?> and keep the same null-tolerant field comparison. The Pair import then goes unused and can be dropped. I'm not keeping Pair as a second accepted type, because that would leave equality lopsided. hashCode needs a look to confirm it is built from first and second, so that equal pairs hash the same. Tests should cover: reflexivity, equality of two pairs with equal (and null) fields, inequality when either field differs, and false for a support Pair with the same contents.